The login activity is hard to read and risky to maintain. Parameters and locals have meaningless names such as str, str2, i and arrayList. Magic numbers stand in for platform constants, including -1 for the OK result, 0 for a granted permission, and 23 and 24 for API levels. The permission-result handler also goes through a redundant boolean dance. I want the class to read clearly, with descriptive names and the framework's named constants, and with exactly the same behaviour. Later fixes to login, permissions or locale handling should not need someone to first decode what each value means.

Right now ActivityLogin works, but it is written in terms of raw values. After starting the next activity it calls setResult(-1), and a comment explains that -1 means RESULT_OK. hasInternetPermission compares both checkSelfPermission results to 0. requestPermissions and checkPermissions gate on SDK_INT >= 23, and getLocale gates on >= 24. onStatusText, onGroupStatus, connect, setPage, onCreate and onRequestPermissionsResult all take parameters named str, str2, i, strArr, iArr or bundle. Readers have to work out from the surrounding comments that str2 in connect is the password.

The fix is a pure readability pass, with no behaviour change. The named constants have exactly these values. RESULT_OK is -1, PackageManager.PERMISSION_GRANTED is 0, Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24. Swapping them in is therefore behaviour-neutral, and it lets me drop comments that only existed to translate the numbers. Using PERMISSION_GRANTED needs the android.content.pm.PackageManager import. I rename parameters and locals by what they carry. onStatusText's arguments go into setAvatar, so they become avatar and color. onGroupStatus and connect take nick and password. In connect, the FenroTo instance becomes fenroTo and the command list becomes commands. The comment that says str2 must not be null becomes "password must not be null". In onCreate the fragment list becomes pages. The findViewById cast to NoSwipeViewPager can go, since the generic findViewById infers the type on the API levels this probably targets. I should confirm that the compile SDK is new enough for that.

In onRequestPermissionsResult the current code copies hasInternetPermission() into a local, sets z to true, flips it to false when the permission is missing, and then tests !z. That whole sequence is just !hasInternetPermission(), so I collapse it. The request code stays 123, and a denied permission still calls finish() and returns.

I deliberately leave some odd spots alone, because touching them would change behaviour or widen the scope. requestPermissions still sums the two checkSelfPermission results and compares the sum to 0. That works because the values are 0 or -1, and the existing comment explains it. Rewriting it with PERMISSION_GRANTED comparisons would be cleaner, but that goes beyond a rename. The condition in connect, !password.isEmpty() || !password.equals(""), is redundant, but it is equivalent for non-null strings, so I only rename within it. The GHOST-then-IDENTIFY ordering and the command strings must come out byte-identical. The same holds for the 7000 ms delay and the empty catch in onStatusText.

The parameter renames are on overridden or interface methods: onStatusText, onGroupStatus, onCreate and onRequestPermissionsResult. Java does not tie overrides to parameter names, so no caller or interface elsewhere needs to change. setPage and connect are public, but callers pass arguments positionally, so they are unaffected too.

A test should pin down what the refactor must preserve. connect with nick "n1" and password "p1" should queue "PRIVMSG NICKSERV GHOST n1 p1" followed by "PRIVMSG NICKSERV IDENTIFY n1 p1". An empty password should queue nothing. onRequestPermissionsResult with code 123 should finish the activity when either permission is missing. getLocale should take the locale-list path on API 24 and above and the single locale field below it. The result set on proceeding should still be RESULT_OK.